The shared helper class in `com.melvotia.hcsj.common` is named `L`. It handles click binding, setting text, toasts, phone checks, request signing, bitmap loading and press animations. A one-letter name tells a reader nothing. It looks like a logger, it is hard to search for, and it shows up in dialogs, login, sharing, feedback and security screens. The class should have a descriptive name that says it holds general app utilities, and every screen should use that name. Nothing should change at runtime: dialogs, toasts and click handling should behave exactly as they do now.

Today the dialog class calls `L.bindClick` to wire each button and `L.setTextById` to fill in the message text. Every helper first shows the dialog through `showDialog(context, view, true, true)` and then binds its buttons. The confirm and cancel variant dismisses the dialog and runs `runnables[0]` or `runnables[1]`. The back button only dismisses. The other variants dismiss and then run the callback at index 0 or index 1, but only if the array is non-null, long enough and the entry is non-null. The message is set only when `alertInfo` is not empty. The button ids are raw integers such as 2131361822 and 2131362206. It is unclear why they are not `R.id` references, but this is a rename, so I leave them exactly as they are.

The problem is only the name. `L` reads like a log shorthand, but the class holds a static `Toast` and click-timing fields such as `lastClickTime` and `clickTime`, plus a broad set of view and network helpers. A name like `AppUtils` in the same package describes that mix honestly. It also makes usages easy to grep. I am not splitting the class into focused helpers here. That would be a larger redesign and would risk behavior changes, and the goal is a pure rename.

I could keep `L` as a deprecated forwarding shim so callers can migrate slowly. But Java has no import aliases, so a shim means writing a forwarding method for every static helper and keeping two names alive. All callers live inside this project, so a complete rename in one step is simpler and leaves no stale name behind. The class declaration becomes `AppUtils`, and the companion `L$$ViewBinder`, which is declared against `T extends L`, has to be renamed with it so its type bound still resolves.

In this file the work is mechanical. I change the import from `com.melvotia.hcsj.common.L` to `com.melvotia.hcsj.common.AppUtils` and qualify every `bindClick` and `setTextById` call with the new name. The callback bodies, the null and length guards, and the dismiss-before-callback ordering all stay as they are. The same applies to `LoginFragment1` (which uses `isPhoneLike`, `showCenterToast` and `signParams`), `ShareFragment` (`loadBitmap`, `setTextById`, `animatePress`, `showCenterToast`), `FeedBackFragment` and `SecurityFragment`. The test base class has a doc comment on `lastToast()` that mentions `L`, and that comment should name the new class.

For edge cases, the static state moves with the class unchanged, so the single shared toast and the click-throttling timestamps keep working. Anything that refers to the class by its string name still needs a look, because the compiler will not catch it. That includes keep rules, reflection and log tags. Any remaining import of `L` will fail to compile, so the build itself finds missed callers. I also want to check for same-package users that called `L` without an import.

Tests should pin down that behavior is identical. After tapping the confirm button in a dialog, the dialog should be dismissed and the first callback should have run. The back button in the confirm and cancel variant should dismiss without running any callback. In the other variants, a null or short callback array should not throw. Setting a non-empty message should update the `R.id.text` view. On the toast side, `lastToast()` should still report texts such as "请输入正确的手机号码" from the login screen and "开发待续,敬请期待!" from the feedback screen, which shows that `showCenterToast` works under its new name.